The app's global state has no place to hold the data adapters that the screens and the sync share, even though the shared-adapter section and the rates-download note describe them. The open helpers and the new data-layer tests need one shared instance of each adapter (actions, accounts, categories, persons, projects, payees, finances, payments, attachments and the rest) and a handle on the running rates download. Without them the project does not build, and tests cannot drop adapters between runs.

Right now the "data adapters shared by the screens and the sync" section in AppGlobals is only a comment with nothing under it. The note "The running rates download, to which a missing pair is added" also has no field after it. Meanwhile the GeneralFunctions helpers (openDatabases, openPrimaryDatabase, prepareBalanceRecalculation, openSecondaryDatabase and so on) create each adapter only if the global is null, then open it. DataReset and the tests read and clear those globals too, so the missing fields are the whole gap. I'll declare them as public static fields: actionsDb, dataStore, actionCategoriesAdapter, actionPersonsAdapter, actionProjectsStore, interestsStore, linkagesStore, attachmentsStore, recordStore, usersDb, categoriesAdapter, personsAdapter, projectsAdapter, vendorsAdapter and pendingStore. I'll also add vendorBudgets near the reload flags and syncTask under the rates-download note.

I'm keeping static globals rather than passing adapters around because the helpers and deleteAction's callers already use that pattern. The fields start null so the create-once check in each helper works. A few types have unclear names, such as ExpenseStore for the project links and FinanceDatabaseAdapter for pendingStore, so I'll match what the helpers construct. I still need to check where syncTask is used. The tests should pin down that after DataReset.reset the adapters are rebuilt on the fresh database, and that deleteAction, run through these globals, removes the action's payments and category lines.